The "Create Machine" screen has nothing to observe. AddMachineViewModel stores a machine and puts its uid in createdUid, but it exposes no state saying what the screen should show. Neither the form (the machine being typed, the weight unit from settings, whether extra properties appear) nor the confirmation after saving is available. The view model should expose one observable screen state. It should hold the form, built from the current machine and settings, until the machine is stored. After that it should switch to a "Machine created, uid N" message, so the screen can be driven and tested from a single flow.

Today the view model has a settings state built with ViewModelWork.state from repository.settings(), and a createdUid flow. createMachine launches repository.insertMachineAndReturnId and writes the result into createdUid, and that is all. Nothing ties the machine on the form to the settings, and nothing turns a finished insert into a message. CreateMachineCoroutine already looks like the transform I need: a four-argument suspend block taking a machine, a MachineCallback and a boolean. Its constructor takes a CoroutineContinuation, though, so I change it to the kotlin Continuation type. That lets it go straight into FlowKt.combine as the transform.

I keep a MutableStateFlow for the machine, seeded with a blank Machine("", null, null). I combine it with repository.settings() mapped once to displayOption and once to showMoreProperties, and wrap the result with ViewModelWork.state using a null initial value. The alternative is to derive the message from createdUid in a separate flow. I prefer putting the stored uid into the machine itself, so the single transform decides between MachineResult and MessageResult. After the insert I therefore set createdUid and then the machine to a Machine.copy carrying the uid. The KEEP_ALL & ~(1 << 17) mask probably keeps every field except the uid. That bit position needs checking against the copy helper. I read settings through two separate maps rather than the existing settings state. That probably means two collections of the repository flow, which is worth a look.

The state starts as null until the first combined emission, so callers must wait for it. A test should launch uiState, wait for a non-null value, and check that the form has an empty name and KILOGRAM as its unit. It should then set a machine, create it, and wait for a MessageResult reading "Machine created, uid " plus createdUid. Finally it should confirm the stored row has the typed name.